Several read methods in the database helper open a cursor, read from it and return without closing it. Every call to load tags, sessions, favorites, image lists, a single session or a tag's highest session id leaves a cursor open. On a busy screen these build up, Android logs finalizer warnings about unclosed cursors, and the app risks running out of cursor memory. Each of these queries should release its cursor once it has read what it needs. What the methods return should not change.

Today each list method walks its cursor with moveToNext, adds entities to a list and returns the list with the cursor still open. The image-list method opens two cursors, cTag and cSession, and neither is closed. The single-session lookup returns a new SessionEntity from inside its block. The method that finds a tag's highest sid returns straight out of an if on moveToFirst. Both of those early returns skip any cleanup. The cause is simple: nothing ever calls close.

For the list methods I add c.close() after the loop and before the return. The log line and the return value stay as they are. In the image method I close both cursors once their loops finish, still inside the try. For the single session I close before the early return and again on the path where nothing matched. For the highest sid I first read the value into a local, using the column when moveToFirst succeeds and 0 otherwise. Then I close the cursor and return the local. This keeps the documented contract: sids 3, 7 and 12 give 12, and a tag with no sessions gives 0. The catch path still falls through to return 0. A try/finally or try-with-resources would also cover exceptions. Here I close only on the normal paths and keep the existing shapes. The exception paths inside the try blocks still need a look later.

A test should pin down that the results do not change: the same tag and session lists, the favorite count, the highest sid (including 0 for an empty tag), and the found or missing single session. Running with StrictMode's leaked-closable detection on these paths should report no unclosed cursors.